On the saved-solutions list, deleting a solution can remove the wrong row. The screen removes the row at the position that was tapped, but only after the delete reports success. By then the live query may already have pushed a fresh list that no longer contains the deleted solution. In that case a different solution vanishes from the screen while it is still in the database. When the success arrives, the screen should drop only the deleted solution's own row, or nothing if the current list no longer has it. Deleting the last remaining solution should still leave the list empty.

Today the row callback's deleteSolution hands the tapped position and the Solution to activityLogic.onDeleteSolution. On SUCCESS the logic calls activity.removeSolutionAt(position), which calls adapter.removeAt(position). Separately, the solution list observed from the database is pushed through updateSolutionList. The position is captured when the user taps, and it is used after an asynchronous round trip. If the refreshed list has arrived in between, that index points at whatever now sits there. For Ram and Sita, with Sita at row 1, the new list puts Ram at row 1, and the stale removal hides Ram.

I could guard removeAt with a bounds check or a count comparison, but that still trusts an index taken from an old list. The solution itself carries an sid, so the robust fix is to identify the row by that. I will add an adapter method that scans the list currently shown for a matching getSid(). It removes the first match through the existing removeAt, so the notify calls stay as they are, and it does nothing when there is no match. The scan starts at position 1, because rows start there. The existing test uses row 1 for Sita, and the dashboard list probably has a non-solution row at 0, which I should confirm in the adapter. The activity method becomes removeSolution(Solution), and the logic's SUCCESS branch calls it. The comment in the row callback should describe the solution's row rather than the position's.

The test saves Ram and Sita and opens the list from the dashboard. It then deletes Sita directly through a separate SolutionViewModel and idles until the adapter shows two items, meaning the new list has landed. After that it calls onDeleteSolution(1, sita). The item count must stay at 2, with Ram still at row 1. It then taps Ram's delete and checks that one item remains and the DAO holds no solutions.